In WoDianZanDe_Activity, the list setup reaches its own nested SpaceItemDecoration through the redundant outer-class prefix. Related list screens are being tidied the same way. Write the reference by its simple name so the code reads consistently and stays easier to maintain, with no change in behaviour.

When the activity sets up its RecyclerView, it builds the item decoration as new WoDianZanDe_Activity.SpaceItemDecoration(spacingInPixels). The spacing comes from R.dimen.dp8. Inside the enclosing class the prefix adds nothing, because the simple name already resolves to the same nested type. It is noise, and it does not match how I am cleaning up DaiShenHe_List, where SpaceItemDecoration and GetData lose the same kind of prefix. The fix is simply to use SpaceItemDecoration directly.

One thing to rule out is an import or another class in scope also called SpaceItemDecoration. Within the class body, the member type should win over an import anyway. This is only a name change, so the decoration, its spacing and the layout manager setup stay the same. A quick build plus a manual check that the list still shows the dp8 gaps between rows is enough. It is also worth looking for any other outer-qualified references left in this file.